The RecyclerView item bindings in our view models pass a hard-coded 12 as the data-binding variable id. That number is whatever the generated binding class happens to assign to `item`, and it shifts whenever layouts gain or lose variables. When it shifts, list rows silently stop binding their data. Item bindings should refer to the `item` variable in a way that stays correct across builds.

Right now `FriendsDetailsResourceMp` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_friends_detail_resource)`. The same literal 12 appears in many other view models. Some of them even carry comments saying 12 "must match" the variable in the layout. Data binding generates the variable ids into the `BR` class, and their numbering depends on the full set of variable names across the module. So 12 can stop meaning `item` as soon as someone adds a variable anywhere. No compiler error warns of this. The adapter just sets the wrong variable, or one the layout doesn't declare, and rows render empty. The fix is to reference `BR.item` and import `com.privera.zhuyu.BR`, so the compiler resolves the id.

This has to be done everywhere the literal is used, not only in this file. The other view models need the same change, and their stale "id 12" comments should probably be reworded. I should check that every layout involved really declares a variable named `item`. If one doesn't, `BR.item` still compiles but that list won't bind. Here the `ItemBinding` stays a raw type. A useful check is that each layout's item variable is set and the row shows its data.